When a calendar event is created or edited, the saved event is always added to the list shown for the currently selected day, even when it falls on a different day. An event moved to another date also stays listed under its old day. The selected day's list should show only events that actually fall on that day. Separately, the lookup of events for a date should measure the day in the same time zone as the events' local times.

In the save callback's onSuccess, the presenter merges the returned EHCalendarEvent into monthEvents and then unconditionally calls addOrReplaceEvent on selectedDayEvents. Any saved event therefore ends up in the selected day's list. That is wrong for a new event on another day, and for an edited event whose date moved away from the selected day. I will rerun the filter for the selected date from view.getCalendarData() against the updated month list. If the item is in the result, I add or replace it in selectedDayEvents. If not, I take it out by id with removeEventById, so a moved event vanishes from the old day. Comparing against the filter reuses the existing day-matching rule rather than copying it. Whether contains works depends on how EHCalendarEvent defines equality, and that still needs a check.

The filter itself uses date.getTime() as the day's reference. That is the raw instant of the selected date, not the start of the day in the zone the events' local times use. I will build a DateTime in EHDateUtils.getDateTimeZone(), take its start of day, and retain those fields in EHDateUtils.getLocalTimeZone(). The result is midnight of the same calendar day in that zone. Tests should cover adding an event on the selected day, adding one on another day, moving an event off the selected day, and a selected date near midnight where the zones differ.